Several classes in the report module break Java naming conventions or carry misspelled names, such as taskSource, featuresIn, assignPatents, Synery_CC, AssoScenarIOS, AssoComapareFiel and TaskTDO. They should get proper, correctly spelled PascalCase names so the code reads consistently and is easier to search and maintain.

PatentVO declares its taskSources field, getter and chained setter with the element type taskSource. That is the lower-case class in the common model vo package, and AssoTaskPersonelMapper.getPatents also takes a list of it. The class is being renamed to TaskSource as part of a wider cleanup. The others are featuresIn inside CheckReFeaturesDTO, assignPatents inside AssignTaskVO, Synery_CC, AssoScenarIOS, AssoComapareFiel and TaskTDO. In PatentVO only the type reference changes. The field name taskSources, the accessor names and the Schema description stay the same, so the JSON shape and the getPatents parameter name "taskSources" are unaffected.

A plain rename is better than keeping the old names next to the new ones as aliases. Java has no type aliases, and subclass shims would only spread the confusion. Every import and reference has to move together. That includes the mapper XML, where a class may be named by its full name as a parameterType or resultType, and that string does not fail at compile time. Those files still need a look. A compile of the whole module plus a run of the getPatents query should confirm that nothing still points at the old names.